The code that reads bundled JSON assets is split across several helper packages (extension, extensions, utils, util). Each one names the asset reader and the shared Json parser differently, and calls them differently. The topic suggestions, languages, themes, image styles and keyboard ask content all load their data through these mismatched helpers. The suggestions loader also calls settings helpers on ChatUtil by names that need to match the current ones. The goal is one shared way to read an asset as text and one shared parser, used everywhere. Loading behaviour and fallbacks must stay the same, and the model classes must build against a single set of helpers.

Today `Suggestion.loadSuggestions` takes its default `userLanguageTag` from `ChatUtil.buildUserTag(App.instance.settings)`. It picks the data folder by comparing `ChatUtil.getCurrentModelName` with `AiModel.GPT_4.model`: "data" for GPT-4 and "data_4o_mini" for every other model. It reads files with a free function `readAssetText(context, path)` and decodes with `appJson`, both imported from the `extension` package. The other model classes do the same job through `extensions.defaultJson()`, `utils.defaultJson()`, `util.AssetReader.readText` with `util.json()`, and `extensions.appJson()`. So there are four homes for the same two helpers, with a mix of call styles: some are free functions, some are receiver extensions, and the Json is sometimes a property and sometimes a function. That scatter is the actual problem.

I'm moving every caller to one package that exposes `appJson` as a value and `readAssetText` as a `Context` extension. I'm choosing the receiver form because `KeyboardAskContent` and the `readText` callers already use `context.something(path)`. Turning those into free functions would mean more edits than converting the few calls that pass the context as an argument in `Suggestion`, `LanguageCompanion` and `ThemeGroup`. `ImageGeneratorStyle` and `LanguageItem` call `context.readText(...)`. For those I'll import `readAssetText as readText`, so their bodies stay as they are and only `defaultJson()` becomes `appJson`. `copyToArrayList` also moves to `app.util3`, beside `ChatUtil`.

In `Suggestion` I also switch to `ChatUtil.getCombinedCode` and `getModelName`. I still need to check that these return exactly what `buildUserTag` and `getCurrentModelName` did. If they don't, the topic file names or the GPT-4 folder choice would change without any error. The logic around the calls stays put. A missing or broken topics file is still caught, and nothing gets cached for that tag. The in-place question update still reads the settings language, not `userLanguageTag`. `cacheEnglishTopics` still returns early when "en" is already cached. One risk is the Json configuration. If the old `defaultJson()` or `json()` had options such as ignoring unknown keys, and the shared `appJson` doesn't, themes or languages that decode today could start failing. I need to compare those settings. Once nothing imports the old helper packages, they can be deleted, and any remaining callers elsewhere need the same move.

For tests, I want to cover several things. With the GPT-4 model set, topics load from the "data" folder, and with any other model they load from "data_4o_mini". A tag with no asset file leaves nothing cached for that tag and the call still completes. English topics are decoded only once. The language, theme, style and ask-content lists decode the bundled JSON through `appJson` with the same item counts as before.